RecordingActionCoroutine carries kinds that nothing in the tree constructs, and the current build cannot compile them. These are the label 5 callback flush and the fallback branch that starts a day load. The same is true of one kind in GuideActionLambda. They keep the module from building. I want the class to compile with only the kinds it really uses, and I want the unbuilt logic kept intact out of the build instead of deleted.

RecordingActionCoroutine dispatches on a label given at construction. Label 5 has its own constructor taking a second, an EpgFragment and a ReloadKey. When matchesReload holds, it copies and clears fragment.pendingCallbacks and then invokes each one under runCatching. The else branch starts loading for an attached fragment that is not already loading the key. It sets LoadState.LOADING and calls showLoadedDay. Nothing in this tree builds a label 5 instance. Both bodies lean on fragment members and types that do not compile against this version of the screen. I could patch them to compile, but that would mean inventing behaviour for a screen they don't fit. Deleting them outright would lose the comments about copy-then-clear ordering and isolating failures. So I'm moving the constructor and both branches verbatim into a separate unbuilt holder class, and I'll do the same for GuideActionLambda's kind 3.

Once the else branch goes, the when in RecordingActionCoroutine no longer covers every label. That is probably fine if the when is used as a statement, but I need to check it still compiles. Labels 3 and 4 keep their constructors. A caller that still passes label 5 or an unknown label would now quietly do nothing, so I need to search for such callers. Imports that only the moved code used should be dropped. A compile of the module is the main check. A test could confirm that label 4 still calls EpgCache.schedulePrefetch with the selected ids, falling back to the fallback ids when the selection is empty.